The 3D options pages, among them the miscellaneous page (display, model tree, manipulator and selection settings) and the model page, still derive from the old configuration page base class and fetch their labels through it. Those pages are moving to the newer composite property page framework, so the miscellaneous options page should be built on that base as well and get its localized strings the way the new base provides them. Its visible labels, name, title and formatted messages must look exactly as they do today, so that users see no change in the 3D options dialog.

MiscOptionsPage extends ConfigurationPage and calls the inherited getString for the localized strings it shows, except the TREELEVEL label, which it gets from getDialog().createLabel. Those are the separators DISPLAY, MODELTREE, MANIPULATOR and SELECTION_NOACCKEY, the list name MISCELLANEOUS, the title 3D-MISCELLANEOUS, and the message built from resourceKey that is then run through MessageFormat when args is non-null. The need comes from the options pages moving onto CompositePropertyPage, which exposes resource lookup as translate rather than getString. ModelOptionsPage is being converted the same way, so this page has to follow or it drifts from its siblings.

The smallest move is to change the import and the extends clause, then rename each lookup call to translate with the same keys. I won't add a local getString shim that forwards to translate. It would keep the old name alive on the new base and hide which lookup is in use. The page still calls getDialog().createLabel("TREELEVEL"), so the new base must still provide getDialog. I need to confirm that, along with every other inherited member the page uses, such as the building and apply hooks further down the file. The message path needs care. If translate returns null for a missing key, as getString might have, then new MessageFormat(message) would throw. I should check that translate behaves the same on a missing key.

Any other subclasses of ConfigurationPage, and whatever registers these pages in the options dialog, need a look so the composite base receives them correctly. A test should build the page, check that getName and getTitle return the same localized text as before, and check that each separator label is unchanged. It should also cover the formatted message with args and without args, so the MessageFormat substitution still gives the expected string.